The flash-sales row holder is hard to read and maintain. Its countdown job, its coroutine scope, its color lookups and its job checks go through helpers with unclear short names, so nobody can tell at a glance what they do. I want this holder expressed through the standard coroutine types and the usual context-color lookup. Its behaviour must stay as it is: one countdown per row, the previous job cancelled on rebind, and the same colors for in-time and out-of-time cards. It should also stay consistent with the adapter, which does the same job cancellation on recycle.

Today the holder declares `countdownJob` with an unclear type, `Bc.E0_2`, and builds `scope` through `o8.a_2.a(Bc.P_2.a)`. When binding, it reads card colors through `j1.h_2.b(context, id)`. For an item that is out of time it uses 2131100524 for both background and title, and otherwise 2131100542. Before it starts a countdown it checks `job.b()`, calls `a(null)` on the stored job and clears the field. That guarantees the row never holds two countdown jobs. The logic is sound. The names are the problem. They say nothing about whether `b()` means "active" or whether `a(null)` means "cancel", so every reader has to work it out again.

I plan to make the field a `Job?` and the scope a `CoroutineScope(Dispatchers.Main)`, since the scope drives UI updates on the row. The check becomes `isActive` and the cancel becomes `cancel()`, which is the same call as cancelling with no cause. The color lookups become `ContextCompat.getColor` with the same resource ids and the same card context, so the visible result does not change. I will keep the existing branch structure and the drop-before-store ordering rather than replace them with a single cancel. The comment already documents that ordering, and the adapter's `onViewRecycled` follows the same pattern. I am changing that pattern there too, so the two places still agree.

The calls also shrink. `CountdownTickBlock` no longer gets a trailing `null`. `PriceFormatter.startCountdown` no longer gets a trailing integer `2`, whose meaning is unclear here. Both of these depend on those declarations accepting the shorter forms, so I still need to check their signatures and make sure the defaults give the same behaviour. `FlashSalesAction` is now imported from `actions` instead of `listeners`, so that class's package has to match. Any other caller of these constructors probably needs the same adjustment.

Edge cases are the ones already present. A null job skips cancellation. An inactive job is left in the field and simply overwritten, because only an active one is cancelled and cleared. The out-of-time branch must never start a countdown. A test should pin down a few things. Rebinding an in-time row cancels a still-active previous job and stores a fresh one. Recycling the row cancels its active job and nulls the field. The out-of-time and in-time branches still apply their respective color ids and visibility states.